The model's two core abstractions are badly named. The interface every placeable widget implements is called ActionContext, which sounds like an execution context rather than a component in a tree. The class that holds child widgets is called ActionOwner, which says nothing about containment. Code that moves widgets between parents, such as reparenting, grouping and group placement, reads confusingly as a result. I want them renamed to ActionComponent and ComponentContainer across the codebase, with no change in behaviour, so that reparenting code and its documentation say what they mean.

Today ChangeWidgetParent takes an ActionOwner as the new parent and an ActionContext as the widget. It casts the widget back and forth between ModelElement and ActionContext. It removes the widget from its current ChildContainer for undo, and it unlocks the dimension and calls setLockType(LockType.NONE) through an ActionContext cast. getTargetContainer and getOldContainer hand back ActionOwner values. The class javadoc says it "moves a widget into another ActionOwner". None of this logic is wrong. The trouble is that the two type names hide the roles they play. One is a child component that can be placed, and the other is the container that owns such children.

The fix is a straight rename: ActionContext becomes ActionComponent and ActionOwner becomes ComponentContainer, with every import, field, parameter, cast, local variable, return type and generic argument updated. I could keep the old names as deprecated subtypes that extend the new ones, so that nothing breaks at once. In this code that works against itself, because it casts widgets to the interface in several places, such as (ActionContext) this.widget in indexOf and the widgetContext locals in undo and doRedo. Two related types would invite casts to the wrong one and mixed collections. A clean rename across the whole project keeps a single type for each role.

The rename has to reach every user, not just this class. AbstractReparentOperation holds the interface in target4, in selectedItems and in its Hashtable maps keyed by component: absolutePositions, absoluteNonRotatedPositions, savedPositions and the childrenByParent values. AddToGroupOperation declares local ComponentContainer and ActionComponent variables, builds a LinkedList queue of children, and overrides getContainer. GroupPlacementOperation passes its constructor arguments straight to ChangeWidgetParent's constructor, and MetricGroupPlacementOperation passes its own to GroupPlacementOperation's, so their signatures must change together with it. Comments change too: the javadoc here, and the note in AbstractReparentOperation that the target must implement the interface.

Some edge cases deserve care even though behaviour should not move. The Binding entries name properties by string, such as "refresh_container_context" and "_layout". Those are member names, not type names, so the rename probably leaves them alone, but I will grep for string uses of the old type names anyway. Serialization, plugin descriptors or reflection that spell out fully qualified class names would break without any compile error, so they need a look. The SuppressWarnings rawtypes on setContainer and doRedo stay as they are, since the generics there are unaffected.

The semantics in this file stay exactly as they are. oldIndex is still only computed when getParentItem() is non-null. Without an INSERT_INDEX setting the index stays -1, so doRedo appends. getOldContainer still returns null until doExecute has run, or when there was no previous parent. AddToGroupOperation still appends when the insert index is below zero or above the child count.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. After that, the existing reparent, add-to-group and group-placement tests should pass unchanged. A focused test should move a widget into a new container, undo it, and assert that the original container, index, position and angle come back. It should also assert that getTargetContainer and getOldContainer return the expected containers, and that a locked dimension ends up unlocked with lock type NONE.